The EmergencyAlerts FetchForCache response builder still sits on the old unnamed MessageBuilder base. Its message class is moving to the standard protobuf lite base. The builder should follow, so the pair share one consistent lite runtime and stay type-compatible.

Right now EmergencyAlerts$EmergencyAlertsFetchForCacheResponse$Builder extends unnamed.MessageBuilder. It implements the OrBuilder interface. Reads go to the current message instance, and every write calls copyOnWrite first. The message class is being rebased from TraceEvent onto GeneratedMessageLite, parameterized by the message and this builder. With that, the builder has to be the matching GeneratedMessageLite.Builder subtype, or the generic bound on the message will not line up. The sibling request builders are getting the same treatment. I follow the library's typed Builder and do not keep a raw MessageBuilder shim, because the message's own merge code now holds nested builders as GeneratedMessageLite.Builder.

The Errors and ErrorsBuilder imports stay as they are, since Errors is still unnamed. The constructor must keep starting on the shared default instance. That only stays correct if every mutator still calls copyOnWrite before touching the instance, so I need to check that the new base provides copyOnWrite with the same meaning. A test should build a response, then mutate the builder, and confirm the earlier built message and the default instance are both unchanged.